In PhoneServerTimeSynchronizer, the recalculation of the server time difference after a reboot or clock change keeps its intermediate result in a variable called `tmp`. That name says nothing about what the value is, so the threshold check and the log lines are harder to follow than they need to be. Give it a name that states its meaning. Behaviour must not change.

The present code builds a new offset by adding the stored server time difference to (baseX - systemX). baseX is the elapsed boot time since the saved boot time, and systemX is the elapsed wall-clock time since the saved base time. It keeps the sum in `tmp`. If the absolute value is greater than TIME_THRESHOLD, it logs the value as valid. Otherwise it logs it as invalid and sets it to zero. In both cases it writes the value back through setServerTimeDifference. Because the name `tmp` is vague, a reader has to trace the arithmetic to see that this is the server time difference about to be stored.

I will rename it `difference` at its declaration, in the threshold comparison, in both log calls, in the zero reset, and in the setter call. The log message templates, the strict greater-than comparison, and the zeroing branch all stay as they are. I considered a longer name such as serverTimeDifference, but it would sit next to the getter and setter of the same name and could be confused with them, so the shorter name reads better. This is a pure rename, so no new test is needed. If tests already cover this method, they should still pass unchanged. At most, a test could confirm that a difference at or below the threshold is still stored as zero.